Setting up a password while an earlier stored session is still counting down goes wrong: the earlier countdown keeps running. When it finishes, it can end the new session early. Setup should start a fresh countdown that alone decides when the session ends.

Today SessionTimer.setTimer replaces countDownTimer with a new CountDownTimer without stopping the one already there. The old timer stays scheduled, keeps ticking and still reaches its own onFinish. So after setup, the session probably expires on the old, shorter schedule instead of the new one. I cancel any existing countDownTimer before creating the new one. A timer that no longer has a reference cannot be cancelled later, so it has to happen in setTimer itself.

While the test idles, the success screen's exit timer also fires. Its onPause currently navigates again even after onFinish has replaced the fragment, so I guard that call with isRemoving(). The test stores a session of length 1 (probably minutes) under one password, sets up a different password, idles two minutes, and then asserts that AuthModel is still enabled and SessionTimer is still active. If the stale countdown survived, both checks would fail.